The constructor of PupilMarkerDragHandler does not compile. It assigns its captured fields first and calls the superclass constructor with the arity argument last, which Java rejects. The class needs to compile again while keeping the same captured values and superclass arity.

Right now the PupilMarkerDragHandler constructor assigns $state, $check, $density, $onChange, $markerState and $scaleFactors, and only then calls super(1). In Java, an explicit superclass constructor call has to be the first statement in a constructor body. Putting it after the field assignments is a compile error, so the class, and probably whatever builds it as the drag callback, cannot build at all.

The fix is to call super(1) first and leave the assignments, and the unchecked cast of $onChange, exactly as they are. The arity value 1 stays the same, so the handler still reports itself as a one-argument function to I6.q_2. I could rewrite this as a lambda instead, but that would change the type and the fields that callers and the invoke method may depend on. Reordering keeps the behavior identical. None of the assignments rely on the superclass having been initialized first, so moving super(1) ahead of them changes nothing at runtime. The check that matters here is that the file compiles. A drag-handling test could also confirm that $onChange still receives the marker coordinates.